The rabana pager misbehaves when several pages exist. Every page shares one media player, one pair of button images and one play flag, so tapping play or stop on one page can change another page's button or stop the wrong audio. Players pile up without being released. Preparing a streamed MP3 freezes the UI, and a failed load still tries to play. A page built from a page number crashes on open. Each page should keep its own playback state, stay responsive while audio loads, recover cleanly from a failed load, stop cleanly when paused, and free its player when destroyed.

Right now PageFragment keeps isStarted, mp, imgPlay and imgRabana as static fields, so every page in the pager writes to the same player and the same two ImageViews. The last page to inflate owns imgPlay, which is why a tap on one page can flip the icon on another. newInstance(RabanaMdl, String) also assigns type to the static ARG_PAGE. That changes the key for every instance of the class, including the int overload. onCreate then casts whatever sits under that key straight to RabanaMdl, so arguments holding an Integer end in a ClassCastException.

The player lifecycle has problems too. A new MediaPlayer is created in onCreate, again in onCreateView, and again in onResume. Each assignment drops the previous player without releasing it. The click handler calls the blocking prepare() on a remote MP3 from the main thread. If setDataSource or prepare throws an IOException, the trace is printed and start() runs anyway on a player that is not prepared. stopAudioIfPlaying only acts when isPlaying() is true, so a player that never started leaves isStarted at true. Nothing releases the player when the fragment goes away.

My plan is to make those four fields instance fields and stop writing ARG_PAGE in newInstance, so the key is constant. This matches what I'm doing in SurahsFragment, Hadith40Fragment and NamesOfAllahFragment. ARG_PAGE is still a public, non-final static, so any other code that assigns it still needs a look. In onCreate I check instanceof RabanaMdl. If the check fails I read the page number into mPage instead, and onCreateView returns the bare inflated layout when there is no model rather than dereferencing null. I'm keeping the player created in onCreate. onCreateView and onResume only create one when mp is null, which in onResume covers the case where stopAudioIfPlaying has released and nulled it. A new onDestroy releases mp and sets it to null.

For playback I switch to prepareAsync and start from an OnPreparedListener. I set the listener right after the call; I believe the prepared callback is delivered through the main looper, so it can't fire before the click handler returns, but that is worth confirming. On IOException I reset the player, clear isStarted and return, so the next tap starts from a clean idle state. Moving everything into a background thread with a synchronous prepare would be heavier and would need its own cancellation. The async API already gives me that through reset().

Pausing mid-preparation is the edge case that matters. With async preparation, isPlaying() is false while the stream loads. If the fragment pauses then, the old code does nothing and the audio would start later on a page the user has left. So when not playing, stopAudioIfPlaying now calls reset(), which abandons the pending preparation, and clears isStarted. One thing I still need to check is whether stopAudioIfPlaying can run while mp is null. If it can, the isPlaying() call would throw. The all-surahs adapter gets the matching async treatment, plus a per-row icon refresh for recycled rows, in the same piece of work.

Tests should cover several behaviours. Two PageFragments built from different models each keep their own model, player and button state. Toggling one must leave the other's icon alone. newInstance with an int must open without crashing and show an empty page. A data source that throws IOException must leave isStarted false and must not call start(). Pausing during preparation must leave the player reset and silent. After onDestroy, mp must be null and the player released.